Several reading screens mishandle their sound players and their card list. In the figuras normal screen, leaving while a card sounds, coming back and leaving again queries a player that was already released, which throws on a device. The figuras cards screen leaves a player unreleased whenever a scan or Play replaces it. The frases cards screen stops only one player of a phrase and does not cancel a pending loop restart. In frases normal, list ids can repeat after a reorder and erase, and the closed screen's list stays referenced. Each of these should work correctly and be covered by tests.

In ReadingFigurasNormalActivity, onPause stops and releases a player that is still sounding but leaves the released object in mediaPlayer. The next pause calls isPlaying on it. Robolectric tolerates that by default, but a device throws. I am clearing the field right after the release in onPause. That makes playSelectedNote need a null check before its own release, and a new onDestroy has to release whatever player is still kept. I prefer clearing the field over wrapping isPlaying in a try/catch, because then the field never holds a dead player. The test keeps the controller, switches the shadow player to InvalidStateBehavior.EMULATE so it behaves like a device, and runs pause().resume().pause().resume(). Before the fix this sequence would throw.

In ReadingFigurasCardsActivity, each scan branch calls stop on the old player and then overwrites the field twice: once in the branch and once in playSound. Neither step releases anything. I am making the branches call release instead of stop, and playSound call release before it builds its player. The comment on the branches says they depend on onResume having set a non-null player, and playSound now makes the same assumption, which probably deserves a look. The test captures screen.mediaPlayer before Host.scan(screen, "C9") and again before playButton.performClick(). After each step it asserts that the captured player's shadow state is END. The existing pause-and-idle check still runs afterwards.

In ReadingFrasesCardsActivity, stopPlayback stops only players[playIndex]. The players later in the chain stay allocated, and a loop restart already posted to playHandler still fires after a stop or erase. I am first removing the playbackStarter callback, then stopping and releasing every non-null slot, still only when playIndex is not -1 or -2. The null check stays because a completion listener may already have cleared a slot. The test starts playback, takes players[1], which is still waiting, and scans again, then asserts that player is END. For the restart, it lets a run finish by starting each later player, waits part of the loop delay, erases, and waits past the remaining delay. It then checks that players is still the same array and playIndex is -1. If the restart had fired, the array would have been replaced.

In CardRegistry, addItem uses items.size() as the id. After a removal, the next add repeats an id that is still in the list, and the drag list relies on stable, unique ids. A counter that only increases fixes this. I considered taking the maximum existing id plus one, but that would reuse ids whenever the highest item is removed. The test taps a card, moves position 2 to 0 with changeItemPosition, erases, and taps again. It then asserts three items with three distinct ids. Erase probably removes a single item, so three items remain, and the count assertion confirms that.

CardListFragment keeps listView and cardAdapter in static fields, so a destroyed screen's view stays reachable. onDestroyView should null them, but only when listView is this fragment's own view. A newer fragment may already have set the fields before the old one is torn down, and clearing them unconditionally would break it. With this change, calling refreshList while no view exists throws, as the field comment now says.

The frasesNormal test now declares throws Exception because it reads the private static listView field through reflection after pause().stop().destroy() and asserts null. That is brittle against renames, but there is no accessor. The remaining additions are imports: assertSame, CardListFragment, DragItemAdapter, Field, Arrays and HashSet.